String resources are looked up through an unclearly named helper, `d_2.e`, that also takes a meaningless "getString(...)" argument. The lookups are hard to read and easy to misuse. Every view model and adapter should fetch its strings through one clearly named helper that takes only the resource id.

In `BookingHistoryViewModel.onPaymentSuccess` the analytics message comes from `d_2.e(R.string.payment_success_analytics, "getString(...)")`. The second argument is a fixed label, and the method name says nothing about what it does. The same pattern, sometimes through `androidx.lifecycle.o_2.c`, shows up in the other payment view models and in several adapters that format rupee amounts and order ids. I'll switch each of these calls to `ActivityHelper.getString(resId)` and replace the `d_2` import. I'm using one named helper rather than keeping two odd aliases in use, so every caller reads the same way.

Other code still needs a look. Some files keep importing `d_2`, which is probably for other members of it, so I won't delete that class. I also need to confirm that `ActivityHelper.getString` resolves against the application context and returns a non-null string like the old call did. A test should assert that `onPaymentSuccess` logs the `payment_success_analytics` text under "PAYMENT_SUCCESS", with "PAYMENT_BOOKING_HISTORY" and the mobile number, or the string "null" when there is no profile.